Some parameters in the rollover toggle button UI carry meaningless names like paramBoolean1, paramBoolean2 and paramString. Readers have to trace every call to learn what each flag or string means. They should get descriptive names so the code explains itself, with behavior left unchanged.

getBackgroundKey takes two unnamed booleans. Reading its body shows what they mean. The second one, when true and the button is enabled, picks a key from strings based on model.isRollover(). That is toolbar-style rendering. The first one picks strings[15] only when the button is enabled and not in toolbar mode, so it marks the selected state. I'll call them selected and toolbarStyle. The RolloverButtonListener constructor passes its String straight to super(b, ...), which probably takes a key prefix, so prefix fits. I should confirm that against the parent listener class.

This is a pure rename of parameter names inside private or constructor signatures. Call sites pass arguments by position, so no callers need to change and the argument order stays the same. I'm not renaming the callers' local variables or the strings table, to keep the change small. No new test is needed. Existing behavior tests for background key selection should still pass unchanged.